The risk management dialog casts its BaseScene to Scene before it can read a string resource, which is noise that hides intent. A related sibling cleanup strips the same redundant casts elsewhere. Remove the cast here too, along with any import left unused, without changing what the dialog displays.

RiskManagementDialog takes a BaseScene, and to read R.string.risk_detail_desc it writes (scene as Scene).resString(...). The other files in this cleanup show BaseScene being used directly as a LifecycleOwner and as a holder of permissionHandler without casts. That makes me think BaseScene already provides what resString needs, so the cast to Scene is probably redundant. I still need to confirm that resString resolves when called on a BaseScene receiver. If it is an extension on Scene and BaseScene is a Scene subclass, the call works unchanged.

My plan is to call scene.resString directly and drop the com.bytedance.scene.Scene import if nothing else in the file uses it. PushOptions and PushResultCallback stay because the file probably still uses them. A compile check is the key test. Beyond that, the detail text and its link span should look the same as before, because the string being read does not change.